Null checks across the app are spread between a project-local `intrinsics.KotlinIntrinsics` helper and the standard Kotlin runtime. In the service provider, which wires use cases, repositories, network interfaces, Room databases and view models, every parameter and expression check goes through that local helper by its fully qualified name. The checks should use the Kotlin runtime's own `Intrinsics`, the same way the ad callbacks, measurement client and rating listener are moving to it. That leaves one null-check path to reason about. Each check must keep the parameter or expression name it reports today.

The provider's big switch builds each dependency on demand. Before it hands a fetched dependency to a constructor or builder, it calls `intrinsics.KotlinIntrinsics.checkNotNullParameter` with a label such as "repository", "database", "nao", "retrofit", "okHttpClient" or "moshi". After `retrofit.create(...)` and `getApplicationContext()` it calls `checkNotNullExpressionValue` with the source text as the message. Every one of these calls spells out the full `intrinsics.KotlinIntrinsics` path, and no file-level import covers it.

The other files in the project are switching from importing `intrinsics.KotlinIntrinsics` to importing `kotlin.jvm.internal.Intrinsics`. This file would then be the odd one out, still tied to the local helper. If that helper is being retired, this file would probably stop compiling. So every call here has to move to `Intrinsics`.

The method names already match the runtime's, `checkNotNullParameter` and `checkNotNullExpressionValue`, so here only the receiver changes. That is unlike the rating listener, where `checkParameterNotNull` and `checkExpressionNotNull` also need renaming.

I could keep the fully qualified style and write `kotlin.jvm.internal.Intrinsics.` at each call site. That would mirror the current form of this file. However, the neighbouring files import the class and use the short name, and repeating a long package path dozens of times adds nothing. I'll write `Intrinsics.` at each site and make sure `kotlin.jvm.internal.Intrinsics` is imported at the top of this file. I still need to check the existing imports and confirm that no other type named `Intrinsics` is in scope here. A clash would either break the build or quietly bind to the wrong class.

The message strings stay exactly as they are: "repository", "app.applicationContext", "retrofit.create(AdminConsoleNao::class.java)" and the rest. So do the positions of the checks. For the retrofit client, `okHttpClient` is still checked before `moshi`. The context checks still run before `Room.databaseBuilder`. The two view-model cases still check both injected values before constructing a view model that ignores them.

One thing still needs a look. I haven't confirmed that the local helper throws the same exception type as the Kotlin runtime, or that it formats the message the same way. If any code or test catches a specific exception from these providers, its behaviour could shift. Nothing in this file catches them. The explicit `NullPointerException` thrown for a null `@Provides` result is separate code and stays untouched.

Beyond this file and the ones already moving, any remaining user of `intrinsics.KotlinIntrinsics` elsewhere in the project needs the same treatment before the helper can go away. A project-wide search for the old package, including the older `checkParameterNotNull` and `checkExpressionNotNull` spellings, should come back empty.

A test should confirm that the provider graph still builds each affected binding with real, non-null dependencies. That covers the achievement and stats databases, the network interfaces, the purchase, login, account and admin-console repositories and use cases, and the two view models. For at least one parameter check and one expression check, a null input should still fail before the constructor runs, and the failure message should still carry the same label, for example "repository" or "retrofit.create(AccountLoginNao::class.java)". That pins down that the switch of helper kept the reported names.